The per-tick procedure for the fifth forest-clan minion tracks two synced data values with names like DATA_fcm51 and DATA_fcm5. These names say nothing about their purpose, so anyone reading the attack logic has to lean on comments to know that one is a "target is close" flag and the other is an attack countdown. The Bearhat, Punchy and Bramward procedures have the same problem with their own names. I want these values to have clear names that are the same across all these mobs, so the shared pattern is obvious. Behaviour must not change at all.

Today the procedure sets DATA_fcm51 to 0 on the Forestclanminion5Entity on every call. It then searches a box around the position, inflated by 6, and sets the flag to 1 if the mob's current target is inside. When the flag is 1 it increments DATA_fcm5. When DATA_fcm5 reaches 20 or more, it resets the counter and starts the "attack" animation. The names carry none of this meaning. The comments have to explain that one value is a near-target flag and the other an accumulating tick counter. The other mobs use different opaque names for the same two roles: DATA_bear1/DATA_reab, DATA_ccca/DATA_xxxb and DATA_bw1/DATA_bw2.

My plan is a pure rename to DATA_targetNear and DATA_attackTimer, applied the same way in every one of these procedures. Those names match the comments that already describe the values, so the comments can mention the fields directly instead of translating them. I thought about pulling these into one shared helper or base class, since the pattern repeats clearly. But the thresholds differ between mobs (20 here, 15 for Bearhat, 10 for Punchy, and Bramward checks for exactly 15 with random resets). The box sizes and attack choices also differ. Merging them would be a behaviour-risking refactor, and I want a change that cannot alter gameplay. Consistent names get most of the readability benefit with no risk.

Every expression keeps its exact shape. The clear-then-set of the flag stays as it is. The comparison stays at 1 and the threshold test at 20 or more. The counter is still not cleared when the target leaves, and the existing comment notes that the count resumes later. I'm not changing that carry-over here; it falls outside a rename. A non-Mob entity still compares the search results against null, and an entity that isn't a Forestclanminion5Entity still reads 0. Both stay untouched.

The real work sits outside this procedure. The accessor fields have to be renamed where they are declared in Forestclanminion5Entity and the other entity classes. Every other reference needs to move too, such as defineSynchedData, save/load code and any renderer or model that reads them. Otherwise the build fails. I also need to check whether any saved-data key strings come from these names. If they do, renaming them would drop values from existing worlds, so those strings should probably stay as they are. The order in which the accessors are defined should remain the same as well, since the synced data IDs probably depend on it.

For tests, the main thing is that the project compiles with no leftover old names anywhere. After that, the behaviour should be identical in game. The flag is 1 only on ticks when the target is inside the box. The counter only goes up on those ticks. The minion hops and plays "attack" after 20 such ticks. A quick check that saved minions reload with their counters intact would confirm nothing persistent changed.